The forum detail screen currently takes a post's replies from the post itself, nested inside the wish list data. Replies should instead come from the server's separate per-post replies endpoint. That keeps the reply list current after someone posts a reply, and it stops the post model from carrying replies it no longer receives.

Today WishBean has a replyList field with a getter and setter. ForumDetailActivity fills its adapter from wish.getReplyList(), and on a ReplyBus event it refetches the whole post. The backend now offers ForumAPI.getReplyList(wishId), which returns a WishListResponse whose data is a list of WishBean. Replies are therefore the same shape as posts but arrive separately. Keeping replyList on the bean would leave a field that is probably never populated, and any caller reading it would silently get null. So I drop the field, its accessors, and the now-unused List import, and I reword the class comment.

In the activity, after loading the post I call getReplyList(). The bus handler reloads only the replies, and only when wish is non-null. That covers a reply arriving before the post has loaded. A null data response leaves the adapter untouched. Any other references to getReplyList on the bean still need a look, because they will no longer compile. A test should check that replies come from the per-post call, keyed by the post's id.